PrinterDatabaseCallback is written against opaque short names: it implements c2.b_2, overrides a(g_2) and defers to c2.a_2.a. Nobody can tell what it hooks into. It should read in terms of the real Room and SQLite types while keeping its current do-nothing behaviour.

Right now the class implements c2.b_2 and overrides a single method a that takes an f2.g_2 database. That method only calls the static helper c2.a_2.a(this, database), and the comment says the class adds no behaviour of its own. The migration classes nearby show what these names mean: c2.c_2 stands where Room's Migration goes and f2.g_2 where SupportSQLiteDatabase goes. So b_2 is probably AutoMigrationSpec, a is its onPostMigrate hook, and a_2.a is the interface's default body.

I'll implement androidx.room.migration.AutoMigrationSpec and override onPostMigrate(SupportSQLiteDatabase). The body delegates through AutoMigrationSpec.super.onPostMigrate, so it stays a pure pass-through rather than an empty override. That keeps it matching the existing comment.

The same renaming is happening in the migrations and the call adapter factory. The places that reference this class probably need a look so they use the Room type names. A test only needs to confirm that an auto-migration using this spec runs and leaves the schema unchanged beyond what Room generates.